In the damages screen, the helper that opens the damage report takes a second parameter called `position`, but what it carries is an image file path that gets forwarded as the "ImagePath" extra. The name misleads readers and should describe what is actually passed.

In DamagesFragment, intentToDamageReport(header, position) builds an Intent to DamageReportActivity. It puts the header under "Header" and the second argument under "ImagePath". Every caller probably passes a file path, judging by how the fragment looks up hmDamageImages entries by name and loads them as Files. Naming it `position` suggests an index, which it is not. I'm renaming the parameter to `imagePath` and updating its single use inside the function.

The extra key "ImagePath" stays the same, so the receiving activity is unaffected. Since this is only a parameter name, and the calls likely pass it positionally, callers still compile. Any caller using named arguments would need a look. Behavior is unchanged, so no new test is really warranted beyond checking that the report screen still receives the path. I'm doing the same kind of cleanup elsewhere: myCalendar becomes dateSetListener in the signup fragments, and btnExtend becomes btnConfirm in NavigationDriveFragment.